The date helpers that find the Sunday after a date and the Monday starting a date's week give wrong results across a year boundary. A date in the last days of December gets a Sunday in January of the same year, and an early-January date gets a Monday in December of that year. Week ranges around New Year are off by a year. Both should cross into the neighbouring year correctly.

Both functions work out a day offset from DAY_OF_WEEK and pass it to roll with Calendar.DAY_OF_YEAR. For the Sunday, the offset is Calendar.SATURDAY + 1 minus the weekday. For the Monday, it is -6 for a Sunday, otherwise Calendar.MONDAY minus the weekday. The offsets are right. The trouble is roll itself, which probably wraps on Calendar.roll. Rolling DAY_OF_YEAR changes only that field and never carries into YEAR. That is fine in mid-year but wraps around at the year's ends. A Wednesday 29 December plus four days lands on 2 January of the same year instead of the next one.

Changing roll is the wrong move, because other callers may rely on its wrap-around. So I am adding a separate public add(date, amount, field) helper that calls Calendar.add, which carries into larger fields. Both week functions will use it. The month-length helper nearby does not roll, so it stays as it is. Other uses of roll elsewhere in the project still need a look for the same problem. Tests should cover the Sunday-after case for a late-December date, so the result is in the next year. They should cover the Monday case for an early-January date and for a January Sunday, so the result is in the previous December. They should also check a mid-year date to confirm nothing else changes.